Our audio output class is hard to read and review. Constructor parameters, method parameters and locals carry single-letter names such as l, l1, i, j and k. So you cannot tell what the constructor's two longs mean, what enqueue's integer counts, or which of configure's three ints is channels, bit depth or sample rate. Anyone touching the buffer slots, the AudioTrack setup or the retry logic has to reverse-engineer each variable first. I want meaningful names throughout, with no change at all to how audio is buffered, configured or played.

The class keeps eight ByteBuffer slots indexed by writeIndex modulo 8. enqueue records a byte count for the next slot and advances writeIndex under the lock. It drops the data when handler is null or pendingCount() is already 8. initAudioTrack picks channel mask 4 or 12 from channelCount and asks AudioTrack.getMinBufferSize for a size. It builds a track only when that size is positive and falls back to 10-byte buffers otherwise. configure maps 8, 16 and 32 bits to encodings 3, 2 and 4 and leaves bitDepth alone for anything else. obtainWriteBuffer grows the current slot and returns the requested size when a slot is free. Otherwise it may stop and restart the track once more than 2000 ms have passed since lastRetryTime. startWriter polls for the handler with a countdown starting at 20.

None of that logic is the problem. The names are: i, j, k, l and l1 mean different things in every method. In initAudioTrack, j is a channel mask and i is a buffer size. In configure, i is channels, j is bits and k is a rate. In enqueue, i is a byte count. Existing comments already explain the magic numbers, but the variables they describe stay anonymous. So the fix is to name each one for its role: startValue and timeoutValue in the constructor, byteCount, channelMask, minBufferSize, size, channels, bits, rate, slot for loop indices over the eight buffers, and attempts for the startWriter countdown.

I keep this to renaming and deliberately leave out restructuring. I could pull the 8-slot count into a constant, swap the encoding integers for AudioFormat names, or tidy the retry check. Each of those widens the review and risks changing behavior in code that talks to AudioTrack, which is hard to exercise. A rename-only pass can be checked by reading alone. Comments that mention the old name get updated too; the one on obtainWriteBuffer says "at least i bytes" and should say size.

One spot needs care. In obtainWriteBuffer the field lastRetryTime is copied into a local before the check. The zero test uses the local, while the elapsed-time subtraction reads the field again. I give the local a name, lastRetry, but keep both reads exactly where they are, so the comparison behaves as before. In startWriter the pre-decrement in the loop condition stays untouched. That keeps the count of sleeps the comment describes.

Java callers bind by position, not by parameter name. So renaming the constructor's and methods' parameters should not affect any call site. I still plan a quick look at other code that constructs AudioOutput or calls configure, enqueue or obtainWriteBuffer. That confirms nothing else, such as reflection or generated bindings, depends on these names. It is also a good moment to check that callers pass channels, bits and rate to configure in that order, now that the names make the order visible.

A test should pin down that behavior is unchanged. configure with 8, 16 and 32 bits must still yield encodings 3, 2 and 4, and an unsupported depth must leave bitDepth as it was. initAudioTrack with a failing minimum size must still give eight 10-byte buffers. enqueue must still drop data with no handler or with eight pending slots. obtainWriteBuffer must still return the requested size and grow a too-small slot when one is free, and return 0 when all are pending.